The ongoing temperature notification test only checks that the home temperature shows up. Now that the program always starts as the free edition, the test should also confirm that this edition's notification carries no forecast. The forecast belongs to the full version, and the test should catch it if the free edition's notification starts showing one.

The test waits for the host to load and the service to start. It then loops for up to 20 seconds, idling the main looper in 50 ms steps. On each step it fetches the notification by `OngoingNotificationController.getNotificationId` and inflates its `contentView`. It stops once the `R.id.temperature` text contains a digit. The fetched `Notification` is declared inside the loop, so nothing about it can be checked once the loop ends. The application now sets the edition to free at startup, and the other tests are being updated to assert free-edition behaviour directly. Examples are the forecast switch showing "Available in Full Version" and being off, and the settings screen showing "Get Full Version" with no subscriptions row. This test should say the same thing about the notification.

I'll move the `Notification` declaration out of the loop and, after the temperature assertion, assert that `n.bigContentView` is null. I'm assuming the forecast lives in the expanded view, which I should confirm in the controller. The ordering keeps the check sound. If the loop times out, `assertNotNull` on the temperature fails first. If the temperature was found, `n` is the non-null notification it came from. I'll also extend the class comment to say that the free edition gets no forecast.